Tapping the custom web view on the detail screens does nothing: the click handler a screen registers through setOnClick is never called. A tap on the page should reach that handler, while scrolling, zooming and following links in the page keep working as before.

The view keeps a click listener from setOnClick and builds a gesture listener, DefaultGestureDetector, which probably calls that listener when it sees a tap. But nothing ever hands touch events to a GestureDetector. The gesture listener is just an object sitting in a field, so its callbacks never fire and the registered click listener is dead.

I'll create a GestureDetector from the existing listener as a field and override onTouchEvent to feed each event to it. I still return super.onTouchEvent's result, so WebView scrolling, zoom and link handling are unchanged. The alternative is to consume the event whenever the detector reports a tap, but that could swallow taps meant for links in the page. Because field initializers run after the super constructor, getContext() is already valid when the detector is built. A test should send a down/up pair to the view and check the click listener runs once, and check that a drag does not trigger it.